The questionnaire screen's data binding class doesn't build against the standard androidx data binding library. It refers to a binding component type, an include table, helper methods and an id class whose names are unclear and don't exist in the public API. It also links the included form binding by writing straight into a field. I want it to build on the public API, and the form's binding class needs the same treatment. Behaviour must stay the same: same view slots, the right button colours still applied, and the included form still invalidated, rebound and reporting changes together with the parent.

Right now QuestionnaireBindingImpl builds its bindings array through ViewDataBinding.N0, passing an include table of type ViewDataBinding.c_2. That table says content_questionnaire_fragment is included under the root and lands in slot 2. The right button sits at slot 1 and is found by tag. The buttons layout and the left button come from sViewsWithIds at 3 and 4, keyed through R.ViewIds. The lifecycle hooks are J0, L0, G0, H0, Y and O0. Their names are unclear, but by use they are hasPendingBindings, invalidateAll, executeBindings, executing the child's pending bindings, notifyChange and requestRebind. The child is linked to the parent by assigning contentForm.U. None of this matches androidx.databinding, and that is why the file can't build there.

Most of the fix is renaming to the public members: DataBindingComponent, mapBindings, R.id, invalidateAll, hasPendingBindings, requestRebind, notifyChange, setContainedBinding for the child link, and executeBindingsOn(contentForm) in place of H0. executeBindings becomes protected to match the base class. I also need setVariable and onFieldChange, since ViewDataBinding declares them abstract. This layout has no variables set through ids and observes no fields, so both return false.

The include is the real decision. I could keep an include table and let mapBindings create the child. But that relies on the library resolving content_questionnaire_fragment through its layout mapper, and I'd rather not depend on that wiring for this layout. Instead I construct FormFragmentBindingImpl myself on root.findViewById(R.id.content_form) before mapping the parent with a null include table, then place the child in slot 2. InductionAssistantBinding gets the same treatment with its snackbar in slot 4, so the two stay consistent.

The order matters. The form's constructor calls setTag(null) on its own root and progress bar, and the progress bar is slot 1 inside the form. If the parent mapped first, it would probably read the form's index-1 tag as its own slot 1 and collide with btnFormRight. Binding the child first clears those tags, so the parent's walk only sees its own views.

Edge cases to check. The included layout must actually carry the content_form id, or findViewById returns null and the child constructor fails. hasPendingBindings and invalidateAll dereference contentForm without a null check. With the child built explicitly it is always present, but I still need a look at whether setContainedBinding tolerates null, since the old null guard goes away. The QuestionnaireBinding base constructor probably has to accept DataBindingComponent too, and that needs checking.

Other files move with this one. FormFragmentBindingImpl needs the same renames, including R.id in its id table. Its t0_2.E0 call on the progress bar should become a direct setIndeterminateTintList with ColorStateList.valueOf, as InductionAssistantBinding does. A test should inflate the questionnaire layout and check a few things: btnFormRight, the buttons layout and the left button resolve to the right views; contentForm is non-null, rooted at content_form, and its progress bar is not the parent's button. After construction, hasPendingBindings is true, and after executePendingBindings it is false. Setting the button value applies the custom text colour to the right button, and invalidating the parent also leaves the form pending a rebind.